When taking a photo for a category in the edit-menu screen, the image is sometimes lost. The system can destroy and recreate the activity while the camera app is in front, or on rotation. The photo's location should survive so the captured image is still used when the result comes back.

EditMenuActivity keeps the camera target in the field imageUri. It passes that URI to the camera intent as MediaStore.EXTRA_OUTPUT and starts it with request code 300. If the process or activity is recreated while the camera is open, onCreate runs again and the field starts out unset. The result handler then probably has no URI to read the photo from. Nothing persists imageUri today.

The fix uses the standard instance-state bundle. I override onSaveInstanceState to put imageUri as a Parcelable under the key "imageUri". In onCreate, before inflating the binding, I read it back only when savedInstanceState is non-null, so a fresh launch behaves as before. A null imageUri saved and restored stays null, which is harmless. I am applying the same pattern to AddMenuActivity and AddNewProductActivity, which share the problem.

A test should recreate the activity after launching the camera and check that the result handler still sees the original URI.